When the survey list request on the brands survey screen fails, the screen stays empty. This happens on a network error, and also when the response comes back null or is not a survey response. Previously stored survey cards are never shown in that case. Users should still see the cards saved from earlier fetches when a fresh request fails.

Separately, prefetching survey images currently blocks the background worker until each download finishes. Work started by this screen should also be cleaned up when its view is torn down, so nothing keeps running against a view that no longer exists.

Right now the survey request callback does nothing useful on failure. `onError` is empty. In `onSuccess`, a null or non-`ResSurvey` object just returns, and a failed request arrives there as null. The user ends up with an empty list even though survey data was stored earlier. `addSurveyCard()` already exists for rendering stored cards, so I call it on both failure paths: inside the null/type guard before returning, and in `onError`. I'm not writing a separate offline path, because the existing method already reads what's stored. I should check whether `addSurveyCard()` copes with having no stored surveys. I should also check whether the success path already calls it, so a card isn't added twice.

The fragment holds `disposables`, but I can't find any clearing of it tied to the view lifecycle. I'll override `onDestroyView` to clear it before calling super, guarding against null. I'm using `clear()` rather than `dispose()` so the container can still be reused if the view is recreated.

In the image-prefetch branch, `Glide.downloadOnly().submit(...).get()` blocks the worker thread until the download completes. Dropping `.get()` lets Glide do the download asynchronously while the thread goes on to the next survey item. I still need to look at whether any surrounding try/catch was only there for the exceptions `get()` throws.

A test should feed a null response, a wrong-typed response, and an `onError` call into the callback, and check that stored cards are shown each time. It should also check that destroying the view clears the subscriptions.